The Compose item lambdas and similar callbacks check their receiver for null through an opaque helper, `z7.j_2.e`, which is hard to read. Switch every such check to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is obvious, with no change in behavior.

Right now `AddIndependentSettingsItem.invoke` casts its arguments and then calls `z7.j_2.e(itemScope, "$this$item")` before the skip check on `(changed & 0x51) == 16 && composer.r()`. That helper probably does the usual null-parameter assertion, but nothing about its name says so. The same call shows up in many sibling item classes, in `ScanScreen`, in `ScanListItems`, and in `AcceptAllFiles`. So I'll make the swap everywhere, not in just one file, and keep each parameter-name string exactly as it is: "$this$item", "$this$items", "$this$TextButton" and "it".

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which I'll import in each file. I'm calling the runtime method directly rather than renaming or wrapping `z7.j_2` locally, because the standard one is already there and everyone recognizes it. Before that, I still need to confirm that `j_2.e` really throws on null in the same way, and find any other callers. Where `z7.j_2` is imported, as in `BackupItemContent`, the import has to be removed. A test should check that passing a null scope still throws, with the same parameter name in the message, and that non-null composition is unaffected.